Two tests in WeekRentalTest repeat the same five-line setup. They set the location to 上海, save city "2" as 上海, start the home, open a week tab's park list and wait for the no-data view to appear. The only differences are which tab is opened and at what position. The duplication makes the tests harder to read and means any change to the Shanghai setup has to be made twice. I want the shared setup factored out so each test states only its tab and position, with behaviour unchanged.

Right now toolbarCityItemSwitchesTheCityAndItsParks and cityWithoutParksShowsNoData start with the same sequence. They set the "rental.location" system property to 31.23,121.474,上海, call saveCity("2", "上海"), call start(), open the parks via openParks with a tab id and position, and then assert that Looping.until sees tv_nodata become VISIBLE. The first test uses tv_tab_super at position 1. The second uses tv_tab_buiness at position 2. Everything after that point differs between the two tests.

I'll add a private helper next to openParks that takes the tab id and position, runs that sequence including the no-data wait, and returns the CityCarParkActivity. Keeping the assertion inside the helper makes sense because both callers need that state before they go on. The helper's name and doc comment should make clear that it waits for the empty list, so nobody mistakes it for a plain opener. I'm choosing a helper over moving this into a shared setup method because the other tests in the class probably use a different city or location. Forcing 上海 on all of them would change what they test.

I still need to check one thing. The lambda inside the helper captures the local parks variable, which is fine since it is effectively final. The tests' assertions stay as they are: the "暂无站点" text check, the search for views containing 上海, and the place search after typing "站". No production code is involved. Running both tests afterwards should be enough to confirm they pass exactly as before.